When binding a phone fails because the account's token was lost or the account no longer exists ("account.not_found"), the SMS step should restart the user at registration with forcing on. Today it asks the domik result itself for a registration track. Building that track belongs with the bind-phone flow's own state, so the SMS step can hand it straight to the router.

Right now BindPhoneSmsFragment handles "account.not_found" by calling toRegistration() on the track's domikResult and passing the result to showDomikStep with forceRegistration set. I want BindPhoneTrack to build that registration track itself. The track already holds properties and domikResult, and the new track should come from its own LoginProperties and the flow's master account, taken from domikResult.masterAccount. The result is a RegTrack at RegTrackStage.REGISTRATION with no phone, no login or password, and the mailing checkbox at UnsubscribeFlag.NOT_SHOWED. The call site then becomes track.toRegistration().

RegTrack's constructor is positional and long, so I have to line each null and the false up with the right parameter. confirmMethod is left to its BY_SMS default. The other fields not passed also keep their defaults, such as isAccountNotFound, hideLegalText and loginSuggestions. A test should check that the track it produces has stage REGISTRATION, carries the same properties and master account, has no phone number, and survives a round trip through the parcel now that confirmMethod is written too.